The fragment can crash when it shows the debug session text while no user is signed in to Firebase. It also keeps observing the zip LiveData after it stops. The debug text should still show without a signed-in user, and the zip observer should not outlive the stopped fragment.

When the debug session view is visible, the code builds its text by calling FirebaseAuth.getInstance().getCurrentUser().getUid() directly. getCurrentUser() returns null when nobody is signed in, and then the fragment throws a NullPointerException. I will check getCurrentUser() for null and show "-" in place of the uid. The session part stays as it is, so both substring(0, 8) calls still need at least eight characters, as the existing comment says. A test should pin down that with no current user the text reads "User: -" followed by the session prefix, and that with a user it still shows the first eight characters of the uid.

onStop() currently only unregisters the Realm listeners. The observer on mViewModel.getZipLiveData() stays attached, though LiveData does not notify it while the fragment is stopped. I will remove the observers registered with this fragment as owner in onStop(). I still need to check where the observer is registered and that it uses this fragment as owner rather than getViewLifecycleOwner(), or removeObservers(this) will miss it. If it is registered only once, for example in onCreate, it would not be re-added when the fragment restarts, so that needs a look too.